The installer entry point compares actions against bare numbers: 1 means install and 2 means deinstall. This mapping is repeated in argument parsing, in the dispatch after parsing, in the deinstall guard, and in the usage printer, and it is explained only by a stray comment. It is easy to get wrong when the code is edited. `main` also builds an `AdfConfigAsst` instance and fetches a logger that it never uses. I want the action values to read by name wherever they appear, and the dead setup code in `main` gone, with no change in behaviour.

Right now `parseArgs` maps "install" to `setAction(1)`, and maps both "deinstall" and "-uninstall" to `setAction(2)`. `runInstaller` then branches on `spec.getAction() == 1` or `== 2`, with a "1 = install, 2 = deinstall" comment as the only explanation. `deinstall` checks for `2` again. `printUsage` switches on `case 1` and `case 2`, and its Javadoc talks about "1 or 2". Every reader has to recall the mapping, and a typo in any one spot would quietly send control down the wrong branch.

I plan to refer to the values through named constants on `InstallSpec`, since that class already owns the action through `getAction` and `setAction`. Other files stay untouched, so I need to confirm that `InstallSpec` already has `ACTION_INSTALL` and `ACTION_DEINSTALL`. For behaviour to stay identical they should probably equal 1 and 2. They also have to be `static final int` fields set to compile-time constants, because `printUsage` uses them as `case` labels and a plain field would not compile there. A Java enum would be tidier, but that would change the `int` signatures of `setAction`, `getAction` and `printUsage`, and would reach beyond this file. Named int constants keep the same types and make the smallest change. The stale comment in `runInstaller` goes away, and the `printUsage` Javadoc is reworded to say "install or deinstall".

In `main`, the `AdfConfigAsst me` instance and the `Logger logger` taken from it are never used before `runInstaller(args)` is called. Before I delete them, I need to check that the `catch (Exception e)` block does not use that local `logger`. If it does, that block needs another logger, probably the one `runInstaller` already logs through. Any action value other than the two named ones should still fall through: `runInstaller` calls neither `install` nor `deinstall`, `deinstall` skips its body, and `printUsage` prints nothing.

Tests should cover the following. Parsing "install" sets the install action. Parsing "deinstall" and "-uninstall" both set the deinstall action, matched case-insensitively. An unknown first argument still prints the "ERROR: Invalid action" message and returns false. `printUsage` prints the install text for the install value and the deinstall text for the deinstall value, and stays silent for any other value. `main` should still run through `runInstaller` as it does today.